Logging calls across the codebase pass an empty `new Object[0]` to Timber for messages that take no format arguments. This includes the two "empty uri authority" warnings in RouteController. The extra argument is noise that makes the calls harder to read. Log calls should pass only the message string, and the output should not change.

In RouteController, both routing paths check the URI's encoded authority. If it is empty, each one calls Timber.w with the fixed message "Can't route because empty uri authority" and an explicit empty Object array. Timber's varargs signature already creates an empty array when no arguments follow the message, so the array carries nothing. It only clutters the call. The same pattern appears in many other classes, for example the gesture consumers, the route listeners and the analytics trackers, so I'm cleaning them all up together for consistency rather than one file at a time.

The fix is to drop the trailing argument and keep the message text exactly as it is. The resulting calls bind to the same varargs method, so routing behavior and the logged strings stay the same. CommentPostCallback also builds a named empty array before logging, and that local variable goes too. There isn't much to test beyond compiling. A routing test could check that an empty authority still returns false from both paths.